In the dispatch runnable, the two history-peer cases (5 and 6) call a refresh on DataTypeHistoryPeer when they should trigger adding a data value. Also, the sleep-session duration check casts the start and end values to the wrong type when it builds the Duration2. Both paths should do the intended work without a type mismatch.

Cases 5 and 6 both cast the target to DataTypeHistoryPeer and call refresh(). The comment says case 6 is meant to match case 5. These runnables are the callbacks for the add-value action, so they should invoke addDataValue() instead. I'll change both cases and keep them identical, which preserves the stated equivalence. I'm not merging them into a fall-through, because that would break the one-call-per-case layout that cases 4 and 7 follow. Whether refresh() still has other callers needs a look. It may become unused, but I'll leave it alone.

In the sleep-session branch, startTime and endTime are cast to ReadableTime before being passed to the Duration2 constructor. The constructor probably expects TimeRange9, so I'll cast to that instead. If the stored values aren't TimeRange9 instances, this will throw at runtime. I should confirm what startValue and endValue actually hold. A test should check that tapping add on the history peer reaches addDataValue through both case ids. It should also check that an out-of-range duration still shows the invalid_value_dialog_tag dialog.